The messenger actions job test covers saving and inserting replies, calling a customer, setting a job's status, attaching a picked file and requesting a payment. It does not cover creating a price estimate from the messenger's menu, although that is a pro-facing flow. A regression there, such as the menu entry not appearing, the estimate not being created for the right lead, or the estimate screen not showing its total, would go unnoticed. The suite should walk a signed-in pro through creating a price estimate for a lead and confirm that the estimate belongs to that lead and that the screen shows its total.

The existing `MessengerActionsJobTest` drives the app against a fake backend. It starts the app, signs in, opens a lead's messenger and acts on the toolbar menu or the views, then checks what the backend recorded. The payment-request test already uses the messenger's menu, and the status test finds views by their texts and clicks them. The missing flow is the estimate action. I want a test that has the backend offer price estimates for a lead, waits until the toolbar's `R.id.estimate` item is visible, triggers it with `performIdentifierAction`, and then delivers the started intent with `deliverStartedIntent` so the estimate screen actually launches.

The estimate screen is probably Compose, so the view-based `texts` helper won't read it, and I'll use a `composeTexts` helper over the decor view instead. The snag is that Compose measures and places its list rows only when a frame is drawn. Under Robolectric nothing draws on its own, so idling alone may never make the total row appear. I'll add a small `drawFrame` helper that draws the view into a bitmap-backed canvas. It coerces width and height to at least 1, because a view that hasn't been laid out yet would otherwise make bitmap creation fail. The idle loop then checks for "Price estimates total" and, if it isn't there, draws a frame and keeps waiting. Doing this is closer to what a real screen does than forcing layout through some Compose test rule, which this activity-driven test doesn't use.

Drawing the estimate's icons needs real graphics, so I'll annotate the test with `@GraphicsMode(NATIVE)`. Keeping that on this one test means the other tests' rendering stays unchanged.

For assertions, I'll check that the backend's `priceEstimates` map has exactly one entry and that its `entityPk` is "standin-bid.1", the same id the status test sees for a single received lead. I'll also check that the text right after "Price estimates total" is "0", since the new estimate has no items yet. The failure message will carry the whole list of texts on screen so a mismatch is easy to read.

Other files need work too. The fake backend needs `offerPriceEstimates` and a recorded `priceEstimates` map, and `composeTexts` has to exist next to `texts`. I'll also update the class KDoc to list the new flow.